Three network requests on the home screen each hard-code their own retry count and backoff multiplier next to a 90-second timeout. These bare numbers are hard to read and can drift from the networking library's standard settings. The requests should keep the 90-second timeout but use the library's standard retry count and backoff.

Each of the three requests in HomeActivity builds a DefaultRetryPolicy with a 90000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. I plan to keep the timeout literal and replace the other two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That ties the intent to the library instead of repeating magic numbers in three places. I could pull the whole policy into one shared field or helper, but the change is small and each call site stays readable with the named constants inline.

The comments near two of the call sites talk about one retry and about 180 s in total. They only stay true if the library defaults are one retry and a multiplier of 1, which I believe they probably are, so I need to check the library version in use. If so, behavior does not change. A test should assert that each request's policy still reports a 90000 ms current timeout and the default retry count.